Across the app's activities, fragments and dialogs, results of findViewById are still explicitly cast to their view types. Lint marks these casts as redundant, and they add clutter. The code should read cleanly and stay free of redundant-cast warnings, with no change in behaviour.

In MainActivity, onCreate casts findViewById(R.id.rel) to RelativeLayout before assigning it to rootLayout. The snackbar helper casts the snackbar view's R.id.snackbar_text lookup to TextView. Our findViewById signatures are probably generic (T extends View) in the SDK and support library we compile against. If so, the target type is inferred from the declared field or local, and the casts do nothing. Dropping them leaves the same runtime check in place. A mismatched layout still throws ClassCastException at the assignment, so behaviour is unchanged.

The same pattern repeats in Dashboard, Profile, Credit_Report, Complaint, ComplaintList and other screens, including Dialog.findViewById and view.findViewById calls. I clean them all together, so lint has no leftovers and the style stays consistent. Casts that chain a method call directly onto the result would still be needed, so I only touch plain assignments. No new test is needed. A build plus a lint run that shows no redundant-cast warnings is enough, along with a quick launch of the screens.